ProviderSession exposes its list of Account objects through methods named getPositions and setPositions. That name is misleading: these are accounts, not positions. Callers read like they handle trading positions. The accessors should be named for what they actually return and store.

ProviderSession keeps an `accounts` Vector of Account objects. Its getter hands back that same Vector, while its setter clones whatever it is given, just as the constructor does. The class comment even has to explain that getPositions and setPositions read and replace the accounts list, which is a sign the names are wrong. I'll rename them to getAccounts and setAccounts and drop that sentence from the comment. Keeping deprecated aliases would leave the confusing name around, so I'll rename outright.

The behaviour stays exactly as it is. The getter still returns the live Vector, so OrderEntryResponseHandler's direct `.add(acc)` keeps mutating the session. The setter still clones, and a null argument still throws. Every caller needs updating: OrderEntryManager, OrderEntryResponseHandler, AppConfig.isMultiAccountEnabled and SwitchOEAccountDialog. I should search the project for any remaining getPositions or setPositions uses, including any real position-related code that shouldn't be touched. A compile plus the existing account-switching and JSON serialization checks should cover the change.